While a song plays, the position the player publishes never advances, so progress bars and lyrics stay put. The engine's once-a-second position tick currently resumes playback instead of reporting where the song is. The tick should publish the current position and schedule the next one a second later, and pause should keep working as before.

Right now PlayerTask is a small action object that the engine runs as a coroutine. For kind 2 it switches to the main thread and calls MusicController.PlaybackController.play(). For every other kind it calls MusicController.pause(). It also keeps its own companion CoroutineScope on Dispatchers.IO with a SupervisorJob, because MusicConfig's scope was private.

The engine runs kind 2 as its tick. BaseAudioPlayer turns the factory's PLAYER_TASK_LAUNCHER into tickCallback, and message 0 of playbackHandler runs that callback. So on every tick we try to start playback again, and the tick never writes to positionFlow. Kind 2 should instead emit MusicConfig.currentPosition() into MusicConfig.positionFlow and then call playbackHandler.sendEmptyMessageDelayed(0, 1000L). That keeps the chain going one second at a time.

Neither step needs the main thread. positionFlow is a MutableStateFlow, and sending a message through a Handler works from any thread. So I'm dropping the withContext(Main) around the tick. The pause branch keeps it, since the controller lives on the main thread. currentPosition() will now be called off the main thread. That is probably fine for BASS, but it still needs a look.

MusicConfig.scope is now public, so the duplicate scope on PlayerTask goes, along with the SupervisorJob import. Callers that used PlayerTask.scope need checking.

I also have to confirm that pausing or stopping clears message 0. Otherwise the self-rescheduling tick keeps running after playback stops.

A test should pin down three things. Running kind 2 emits the current position and queues message 0 with a 1000 ms delay. Kind 2 never calls play. Any other kind calls pause on the main thread.